In the app update download code, the local variable that holds the downloaded file's content length is misspelled as "lenghtOfFile". It should be spelled correctly so the code reads cleanly and is easier to search for and maintain. Download behavior must not change.

Inside AppUpdateActivity's download logic, once the response code is HTTP_OK, the code reads httpConnect.getContentLength() into a local called lenghtOfFile. It then divides total*100 by that value in the read loop to build the progress string passed to publishProgress. The misspelling changes nothing at runtime, but it is jarring and makes a search for "length" miss this variable. I am renaming it to lengthOfFile in both places, the declaration and the division in the loop. Since it is a method-local, nothing outside this block can refer to it.

The fix is purely cosmetic. I am deliberately not touching the progress arithmetic here. That includes the case where getContentLength returns -1 or 0 because the server gives no usable length, which probably deserves its own look. A test should simply confirm that the file still builds and that progress reporting behaves exactly as before.